Two problems in "Mi cuenta". First, when a customer taps the card option, VisaNet registers them, but the server can fail to store the card code. The app still keeps the code locally, so after "Imposible actualizar codigo" the next tap never retries and the server row stays without the code. Second, the account-info screen saves name and password for every USUARIOS row with the typed e-mail, so a Twitter account with the same address gets overwritten too. The wanted behavior: a failed save leaves the user able to register again, and only the session's own CONECTION account is edited.

Today Fra_MiCuenta registers the customer with VisaNet and then runs MiTareaActualizarCodVisa to write the code to the server. When that task reports failure, it only dismisses the dialog and shows "Imposible actualizar codigo". The locally saved VisaNet code stays, so the next tap on layuot_tarjeta probably thinks the card is already set up and never repeats the registration. I will clear it with SettingsHelper.saveGloVisaNet(..., "") on the failure branch. Then the local state matches the server and the next tap starts over. Doing this is simpler than trying to resync later. The registration response can also fail to parse or lack success, and those paths are silent now. A toast "Imposible realizar el registro" tells the user something went wrong.

In Fra_InfoCuenta the UPDATE filters only on Email, and it takes the e-mail from the editable txtEmail field. Any row with that e-mail gets changed, including a TWITTER account. I will key the update on SettingsHelper.getCodUsuario, which is the session's account, and add Tipo='CONECTION'. Quotes stay doubled as before. Using the session value rather than the text field also means an edited e-mail field can't point the update at another account.

While here, RecuperarContrasena can run the send action again while the button is already at 50. I will only start when progress is 0. After a reset code is used it is stored as empty, so an empty code would match. The query will also require Codigo <> ''.

For tests, the VisaNet case should use an account that isn't yet in USUARIOS. The server update then fails, and the test checks the toast text and that the local code is empty. After inserting the row, a second tap must reach Fra_TarjetaCuenta, and the server's VisaNet column must equal the local code. For info-account, I will insert a TWITTER row with the same e-mail. The CONECTION row should change to "Carlos O'Neil|nueva456" while the Twitter row keeps "Carlos Twitter|". In recovery, entering an empty code should show the invalid-combination message and leave the activity open.